The document share dialog's callback uses handler names that don't describe the two choices; photo sharing is handled under a password-related name. Photo sharing should take the image list from the document as the document use case loads it. Both old and new handler names must keep working.

ShareDialogCallback currently overrides onShareClick, which shares the fragment's title as text, and onPasswordRequested, which loads photos with presenter.repository.getPhotos(docId) on secondService and delivers them on the main thread. The second name says nothing about photos. I'm switching the overrides to onShareText and onSharePhoto. The listener interface defines each pair as defaults that forward to the other. That lets callers using either name reach this class. It also means any implementer must override one name from each pair, or the defaults call each other without end. Here that holds, since both new methods are overridden.

For photos, I load the document through presenter.docUseCase.loadDocument(docId) and map it to DocumentEntity.images. That way the share uses the document's own image list rather than a separate repository query. It probably stays consistent with what the document screen shows. The schedulers and the kind-2 success and error consumers stay as they are. If the emitted object is not a DocumentEntity, the cast fails, and the failure probably lands in the error consumer. A test should call both old and new names and check that each reaches the text share or the photo load. It should also check that the images handed on are the loaded document's.